The banner-completion logger in the ads package is written against cryptic names: `io.b.d.a_2`, a method `a()`, a logger call `c(...)`, and an `AdInstance` imported from the `presenter` package. It can't be read or maintained. It should use the real RxJava `Action` and slf4j logger API, and the relocated `AdInstance`, like the other ads helpers.

BannerCompleteLogger holds one AdInstance. When a presenter's banner chain completes, it logs "showBanner(): complete, presenter: " plus the card name. Today it implements an opaque interface `io.b.d.a_2` with a no-arg `a()` and logs through `getLog().c(...)`. AdsController now declares `getLog()` as returning an slf4j `Logger`, and `AdInstance` now lives in `ads.api`. So this class has to move with them or it won't compile. The sibling loggers get the same mapping: the opaque no-arg callback becomes `io.reactivex.functions.Action` with `run()`, the logger's `c` becomes `info`, and `a` becomes `warn`.

I'm keeping the class shape as it is: final, package-private, a field plus a constructor. I'm not folding it into a lambda, because the call sites in AdsController that wire it in as an Action probably still need a look. The message text stays exactly the same. A test should check that `run()` logs at info level with the presenter's card name.